When a report push arrives while the user is signed in, the home screen switches to the day page. On that page the share icon in the header ends up hidden. It should stay visible, as it is when the day page is opened by hand, so the user can still share the day's report.

A "reportMsg" push carrying a date takes the running HomeActivity to the day tab, and dayRadioButton shows as checked. The header's shareImg is not visible afterwards, though. The likely cause is that the push route checks the day radio button or swaps the page without going through the same visibility update the tab-click path uses. The share icon's state is then left as it was set for whatever page was showing before, or it is hidden outright. I will trace where shareImg visibility gets set on tab changes. The fix is to have the push route reuse that logic instead of toggling the icon separately in the push handler, so the two entry points cannot drift apart.

A test should sign in a user, open home, and deliver a reportMsg push with a date. It should then wait until dayRadioButton is checked and until shareImg on the main fragment's header view is VISIBLE. Both checks need waiting, because the push is handled asynchronously.